The tile layer's save/load methods name their array parameters `board`, which hides the layer's own `board` field. Inside those methods, `board` and `this.board` mean two different things a line apart, and that is easy to misread. Some other names also mislead. A freshly spawned tile is called a "block". The `reset` comment talks about a timer when the layer deals with dimming. GameStage has the same kind of problems: a vague `board` local, terse `mx`/`my` parameters and a garbled `a(delta)` in a comment. I want names and comments that say what each value is, with no change in behaviour.

Today `loadTiles`, `loadColumns` and `saveTiles` each take an `int[][] board`, while the class also has a `board` field whose `getCell` gives the `Cell` objects. In `loadTiles` and `saveTiles` the code reads `board[i][j]` for the array and `this.board.getCell(i, j)` for the field, so the only thing telling them apart is the `this.` prefix. `loadColumns` has no grid at all. Its array holds per-column colour lists that get appended to `columnColours`, so calling it `board` is plainly wrong. The cause is a lazy parameter name that collides with the field, not faulty logic.

I'll name the parameters after what they hold: `tileCodes` for the 8x8 arrays of `Tile.encode`/`Tile.decode` values, and `colours` for the per-column lists. In `saveTiles` I'll also rename `cellData` to `cell`, so it matches `loadTiles` and `spawnPet`. In `spawnPet` the local `newBlock` is a `Tile` from `Tile.obtain()`, so `newTile` fits better. One option is to rename the field instead. But `board.getCell` is used elsewhere in the class, for example in `spawnPet`, and the field name is accurate. The parameters are what's wrong, so they change. I'll keep the explicit `this.board` in the loops even though it is no longer strictly needed; it costs nothing and stays unambiguous. The `reset` javadoc talks about a timer, but this class manages a dim layer (there is `liftAboveDim`), so I'll make the comment describe the dim layer being hidden without a fade.

Each rename has to be complete within its method. If one `board[i][j]` is missed after the parameter changes, it won't compile. And if a `this.board` is dropped before the parameter is renamed, the code won't compile. The `saveTiles` details must stay exactly as they are: empty cells write -1, and a selected tile is encoded as `tile.getPartner()`. In `loadTiles` a null from `Tile.decode` still leaves the cell empty. In `loadColumns` a null entry still leaves that column's list alone.

Java passes arguments by position, so callers don't need to change. I'll still clean up GameStage to match. `setUpBoard` has a local `board` that holds the saved layout taken from `tutorial.board` or `activeMode.board`, and `savedLayout` says that better. `bounceFallingTiles(mx, my)` becomes `touchX, touchY`, because the values are passed to `lanes.checkBounce`. The `trySwap` comment should say `act(delta)`, not `a(delta)`.

Since behaviour doesn't change, existing tests should pass untouched. A useful test to pin it down is a round trip. Fill a board, call `saveTiles` into an 8x8 array, clear the board, call `loadTiles` with that array, and check that every cell's occupant encodes the same way. Include at least one empty cell, so the -1 path is covered, and one selected tile, so the partner substitution is covered. A second test should call `loadColumns` with a null column and check that its saved colours are untouched while the other columns get the new colours.